The chapter-wise exercise screen uses the old backdrop progress API, reading `progress.to` and `progress.fraction` on the scaffold state. That API no longer fits the Material version the project is moving to, and the same change is being made on the book-wise chapter screen.

The title bar fade must keep working exactly as before. While concealing it stays hidden until 80% and then follows the progress. While revealing it fades twice as fast and is gone past 20%. It still eases over 350 ms.

The back-layer, front-layer and event-handling pieces should line up with the structure the related screens now use.

Right now `targetTitleBarAlpha` branches on `backdropScaffoldState.progress.to` and reads one `progress.fraction` for both directions. Toward `Concealed` it gives 0 up to 0.8 and then the fraction itself. In the other direction it gives `1 - 2 * fraction` up to 0.2 and 0 after that. The result goes through `animateFloatAsState` with `tween(350)` and is unwrapped with `by`. The `progress.to`/`progress.fraction` pair is the part that no longer fits. The newer state gives me `targetValue` plus a `progress(from, to)` function, so I branch on `targetValue == BackdropValue.Concealed`. In that branch I take the fraction as `progress(Revealed, Concealed)`, and in the other as `progress(Concealed, Revealed)`.

I keep the thresholds, and the comments that quote 0.9 and 0.1 as examples, unchanged. That way this screen behaves the same as the book-wise chapter screen, which gets the identical rewrite. I still need to check the settled case. When `targetValue` equals the current value, `progress(from, to)` should probably report 1 toward that value. That would leave the bar fully visible when concealed and hidden when revealed, which matches the old behaviour at rest.

I am also switching the animated alpha from a `by` delegate to the `State` object itself and passing that down. The back layer then reads the value where it draws. This probably keeps recompositions during the fade out of this function. The back layer becomes `ChapterWiseExerciseTopBarContent(...).Content()` with renamed parameters (`topBarSize`, `topBarHeaderSize`, `topTitleBarAlpha`, `bookWiseSolutionViewModel`). The front layer becomes `ChapterWiseExerciseLazyColumn`. The event collector takes `ChapterWiseExerciseUiEventHandler(navController)` in place of `handleNavigationEvent(navController)`. Those definitions live elsewhere and still need a look. They must accept a `State<Float>` for the alpha, and the handler must work as the function value `collectLatest` expects. The `LaunchedEffect(true)` key and the use of `collectLatest` stay as they are.

A test should cover the alpha mapping in both directions:
- While concealing, 0.8 gives 0 and 0.9 gives 0.9.
- While revealing, 0 gives 1, 0.1 gives 0.8, 0.2 gives 0.6, and anything above 0.2 gives 0.
- Both resting states give the values described above.

Navigation events sent through the view model's `eventFlow` should still reach the nav controller.